The new payment page needs two pieces of app-wide state. One says whether the payment page has already been opened for the current order. The other says which customer the payment is being made for, with no customer as the default. Without them, the rest of the app cannot react after the customer leaves the payment flow.

AppConfig already acts as a static holder for app-wide values. getUserId, for example, reads from AppPreferences. The payment view model and the screens around it need to share two things: whether the payment page was visited for this order, and the customer the payment belongs to. The order-complete call in PaymentApi takes a customer_id as an int, so an int fits.

I'll keep both as plain static fields with getters and setters. They are not persisted through AppPreferences, because they only matter within the current order flow and should not survive a process restart. The customer id starts at -1 to mean no customer, since 0 could be a real id. The visited flag starts false.

Nothing resets these fields on its own. Callers probably need to clear them when an order finishes or is abandoned, and that still needs a look. A test should pin the defaults (false and -1) and check that the setters round-trip.